The fade-out scheduling in PreparedListener calls Observable through unclear short method names (R0, a0, z0) instead of the standard RxJava names. This makes the timer-based fade-out hard to read and check. It should use the readable names with identical behavior.

Right now, once the player is prepared, the listener computes delayTime as the media duration minus fadeInTime. Only when that value is above zero does it build a chain through Observable.R0, then a0 with the Android main-thread scheduler, then z0 with a FadeOutAction and an ErrorLogger. Judging by the argument shapes, and by how other files in the same cleanup map these names, R0 is a one-shot timer, a0 is observeOn, and z0 is subscribe with an error handler. I'm switching to timer, observeOn and subscribe directly rather than adding comments or a wrapper, because the standard names already say what the code does.

The guard stays as it is. Media of 500 ms or less, or with duration -1, still get no scheduled fade-out. The other call sites using R0, a0, L, q, B0, O, C and N get the same renaming, so the whole codebase agrees. A test should check that FadeOutAction runs on the main thread after delayTime, and that nothing is scheduled when delayTime is zero or less.